The import's duplicate search can fail when a compare-criteria group names more properties than there are comparable properties. The conditions array is sized by the properties list, so a longer group overflows it. Every criterion in each group should get its own search condition, so matching works for groups of any length.

Right now the import builds the compass search conditions as a three-dimensional array sized compareCriterias.size() by properties.size() by 4. It then walks every entry of each criteria group, crtCriterias, and writes the criterion name into conditions[k1][k2][0]. The inner index runs to the group's own length, but the row count comes from properties. If a group lists more criteria than there are properties, the write goes past the end and throws ArrayIndexOutOfBoundsException. If it lists fewer, the leftover rows hold only null entries, which the code that reads conditions may or may not tolerate.

I'll leave the second dimension open and allocate each group's rows inside the loop as new Object[crtCriterias.size()][4]. That makes the array jagged and exactly fits each group. Raising the fixed size to the maximum group length would still leave rows of null entries, so I prefer the jagged array. The consumer of conditions is probably fine with rows of differing length, but I still need to check that it iterates conditions[k1].length and not properties.size(). A test should import an entity whose criteria group is longer than its comparable properties, such as staff matched by first name and birth date, and confirm the search runs and finds the existing record.